In the K12 chart row binding, the local variables holding the sum and span of the first three drawn numbers are called `n` and `k`. These names say nothing about what the values are, so readers have to rework the arithmetic to follow the row setup. Rename them so their purpose is clear. The displayed sum, span, text sizing and line limits must not change.

This row-binding code adds `l.getN(0)`, `l.getN(1)` and `l.getN(2)` into `n` and shows it in `mTextViewList[13]`. It also copies the same three values into the array `k`, sorts it, and shows `k[2] - k[0]` as the span in `mTextViewList[14]`. The comment above already explains the sum and span, but the names do not carry that meaning. `k` is also reused as the bound of the loop that sets single-line limits on the first text views. I will rename `n` to `sum` and `k` to `firstThree`. That keeps the array and the sort as they are, instead of replacing the span with a min/max calculation. Behaviour stays identical, including the loop, which still runs three times.

The sibling Old5 chart has the same `n`/`k` pattern, and the landscape chart sorts five numbers for its span. Those should get matching names so the activities stay consistent. The landscape comment mentions `k[4] - k[0]` and must be updated with the rename. Nothing new needs testing. Any existing check of slots 13 and 14 should still give 21 and 8 for the numbers 3, 11 and 7.